The styleable attribute arrays that ArticleLinearLayout relies on are being renamed and moved to a holder whose name describes what it holds: attribute index arrays, not a generic "Styleable". This layout still refers to the old holder. It needs to use the new one, with the same attributes read and the same behaviour, so the project still builds.

Right now ArticleLinearLayout imports unnamed.Styleable. It passes Styleable.ArticleLinearLayout_Layout to obtainStyledAttributes inside the ArticleLayoutParams constructor. In the view setup, where attrs is null, it passes Styleable.ArticleLinearLayout. With the holder renamed to unnamed.StyleableAttributes, both references and the import have to point to the new class. The code reads the attributes by numeric index: 1 and 2 for the margins in the layout params, and 0 and 1 for the spacings. That only stays correct if the arrays keep their field names and their element order through the move. I need to check this in the new class rather than assume it.

I could keep a deprecated Styleable alias that forwards to the new class. I'd rather not, because it leaves two names for the same arrays. A plain rename keeps every reference in one place. Other users of the old class probably exist elsewhere and need the same update, and I should search for them. A test should inflate the layout with explicit margins and spacing and check that horizontalMargin, verticalMargin and the spacings resolve to the expected pixel values.